The warning model's persisted-field accessors have single-letter names: b(), a(), x(), E(), i(), h(), f(), H() and so on. The station and Area models have the same problem. Reading the constructors or the parcel code, there is no way to tell which field is being read or set. The same letter also means different things in different models; x(), for example, returns the message on a warning but the shortcut on an Area. The accessors should be named after the fields they touch, following Realm's realmGet$/realmSet$ convention, so the models can be read and maintained safely.

The warning model's no-arg constructor sets its defaults through E("") and h(new Date()). That gives an empty message and a created time at construction, while title stays null. writeToParcel writes the translation code, then b(), getTitle(), x(), i().getTime(), getArea() and getStation(). The Parcel constructor reads them back through a(), g(), E(), h(), f() and H(). Each of these overrides a method in the proxy interface for the warning class. So the interface, the model and its parcel logic all use the same opaque letters. Only getTitle, getArea and getStation carry real names.

The real problem is that the names give no hint of meaning, and they clash across models. a() is the id setter in the warning, the station and Area. g() sets title in both the warning and the station. x() returns the message in the warning and the shortcut in Area. Anyone comparing writeToParcel with the Parcel constructor has to map letters back to fields by hand, and the order of those two methods must match exactly. An ordering mistake here is easy to make and hard to notice.

The interface's own header says it lists the accessors under the names the model class gives them. So I'm renaming every unnamed accessor to realmGet$<field> or realmSet$<field>. I'm keeping getTitle, getArea and getStation as they are, because they already have readable names and the interface declares them that way. I considered inventing names like getMessage or setCreated instead. That would mix two conventions inside one interface and could collide with public methods elsewhere in the project. Following Realm's scheme keeps the interface predictable. The header also says the in-memory store reads and writes the fields directly, so it should not depend on these method names. That is worth confirming while I search.

Behavior has to stay identical. The parcel order stays translation code, id, title, message, created, area, station. created still travels as epoch milliseconds and comes back as a new Date. The SDK_INT check against TIRAMISU still picks the typed readParcelable overload on API 33 and the untyped one below it. The nested area and station still restore their own translation codes. The constructor defaults stay the same: empty message, created set to now, title null. The throwaway defaults in the Parcel constructor before the real reads also stay.

The interface and the model have to change together, or the @Override annotations will fail to compile. The station model and Area get the same treatment in the same pass: id, title and area on the station, and the name fields, shortcut, isDefault and parent on Area. That includes Area's collectChildren, which compares each child's parent. Any other callers of the old single-letter names elsewhere in the project still need a search, since the compiler will flag them but I want them renamed consistently rather than patched one at a time.

A test should parcel a fully populated warning and read it back: id, title, message, created, area and station should all match, and created should keep its millisecond value. A similar round trip for the station pins down its id, title, area order. A separate check should confirm that a freshly constructed warning has an empty message, a non-null created and a null title, and that a new station starts with an empty title.